Across the calculator, the number bases are identified by bare integers: 0 for decimal, 1 for binary, 2 for hex and 20 for octal. These are repeated in switch statements, paste calls and preference defaults, often with only a comment to explain them. The codes should read clearly and stay consistent everywhere, so a mismatched or mistyped value cannot slip in unnoticed.

In FloatIntputHandler, the input-length switch picks maxLimit from sysState using the literal cases 2, 20, 1 and 0. That gives 8 for hex, 10 for octal, 32 for binary, and a decimal limit that depends on decimalPresent. The later switch on systemState writes inputStr into decStr, binStr, hexStr or octStr, again using bare numbers with trailing comments. The class already implements IsystemStates, so I'll replace these literals with the named base constants from that interface: INPUT_TYPE_DEC, INPUT_TYPE_BIN, INPUT_TYPE_HEX and INPUT_TYPE_OCT. These names must keep the old values 0, 1, 2 and 20, because saved preferences such as "systemState" and "systemStateInt" store the raw int.

This should be a straight rename of the case labels. A new enum would force changes to every int-typed signature and to the preference storage, which is more than this needs. The other users have to switch over the same way: FloatConverter, CBoptionsDialogFloat's paste calls, and both activities, where -1 becomes SYSTEM_STATE_UNKNOWN. A test should pin the constant values and confirm that maxLimit and the string routing still behave the same for each base.